Code across the connector and datasource panels casts every widget coming back from IBISComponentFactory to its concrete IBIS type, such as IBISJButton or IBISJTextField, right after calling withName(...). These casts are noise and can hide type mismatches. Call sites should get the right component type back directly and keep working exactly as before.

Today each panel builds a widget with something like IBISComponentFactory.createButton(...).withName("Load") and then casts the result to IBISJButton before storing it in a field. In DBDatasourcePropertiesPanel both btnLoadTable and btnDBManager need this, because withName probably returns a general type instead of the concrete one the caller started with. The same pattern shows up for text fields, password fields, radio buttons, check boxes and the port spinner in the FTP, SNMP and RabbitMQ panels. Once withName keeps the concrete type, which probably means giving it a self-typed generic signature on the shared base, every one of these casts can go and the assignments still compile.

I'm removing the casts rather than adding typed helper methods per component, since the fluent call itself should carry the type. Some casts remain, such as the one on IBISJComboBox from createComboBox. That one probably depends on how the combo box factory is typed, so I'll check it on its own before touching it. Behaviour does not change. A compile across all the callers, plus a check that getName() still returns the given name, covers this.